The share screens (sleep, sport, PAI, scale and others) look up their views with explicit casts on most findViewById calls, such as (TextView), (ImageView), (LinearLayout) and (SimpleDraweeView). The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup blocks harder to read and edit. I want these lookups cleaned up so they read plainly and the warnings go away. Nothing a user sees should change: each screen must show the same cards, icon rows and locale-dependent layouts, and respond to the same clicks as it does today.

In NewSleepShareActivity, the setup method assigns about thirty view fields in a row. These include the share frame, the back layout, five share icons, the sport and sleep value views with their `2` twins, the two portraits, and later the `share_layout_cn`/`share_layout_en` rows with the `1`-suffixed icons. Almost every assignment carries a cast, for example `currentLayout = (LinearLayout) findViewById(...)` and `titleText = (BaseTextView) findViewById(...)`. The sibling share activities follow the same pattern. A few of them, such as NewSportShareActivity with `cnLayout=findViewById(...)` and `distanceUnitView=findViewById(...)`, already mix in uncast calls. That mix shows the project already compiles against the generic signature of findViewById.

The casts are redundant for that reason. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the type of the field being assigned. It then performs the same checkcast implicitly. Removing the cast does not change the bytecode in any way that matters. If a field's declared type doesn't match the view in the layout, a ClassCastException is still thrown at the assignment, exactly as it is now. This holds for BaseTextView and SimpleDraweeView as long as both extend View, which they must already do for the current casts to compile. I'd still confirm that the module's compileSdk is at least the level where the generic signature appeared. That is probably already true given the existing uncast calls, but it is worth a glance.

I could keep the casts and suppress the lint warning, or move these screens to view binding. Suppressing only hides the noise. View binding would touch the layouts, the field declarations and every reference, which is far more than this cleanup needs. Dropping the casts is the smallest change that removes the warnings, and it leaves the field names, declaration types and later uses untouched.

The only edge case that matters here is inference. Dropping a cast is safe only where the call's result is assigned directly to a typed field or local. If a bare findViewById result were passed into an overloaded method, or chained straight into a method call, the compiler could not infer a useful type. That code would then either fail to compile or resolve to View. Every call I'm touching here is a plain assignment, so inference works everywhere. A handful of lines still keep their cast, including `sportTime`, `sleepTotal`, and `portraitView` in ScaleShareActivity. They are harmless and compile the same either way, so they can be tidied later without affecting behaviour.

The same edit goes across the other share activities: NewSportShareActivity, PaiShareActivity, ScaleShareActivity and the further ones in this group. In each, the casts on these straightforward assignments come out. Once nothing references the view classes in a cast, some imports may become unused, for example RelativeLayout or ImageView. Whether an import can go depends on whether the field declarations still name the type, so each file needs a look before I delete anything.

For testing, no behaviour should change, so I mainly want evidence that nothing drifted. The build should compile cleanly, and the redundant-cast warnings should be gone for the converted lines. Then each share screen should be opened under both a Chinese and a non-Chinese locale. That checks the `LocaleUtil.isChineseLanguage` branch in the sleep screen and the `chineseLocale` branch in the sport screen, which toggle `cnLayout`/`enLayout`. Each screen should still show the right card, populate both portrait views, and fire the same share action from both icon rows. A ClassCastException on launch would point to a field whose type never matched its layout, which would mean a bug was already there rather than one this cleanup introduced.